The PIN pad controller hardcodes its key-slot numbers and the working DES mode as bare integers. The master PIN, MAC and data keys sit in slots 0, 5 and 6, the session keys in 1, 2 and 3, the TLK in 4, and the working mode is 131. The same master-slot mapping appears in three separate switches, and nothing says what any number means. I want these values to have meaningful names and a single source of truth, so the slot layout is readable and cannot drift between methods. Key loading and encryption must behave exactly as they do today.

Right now AisinoController picks key slots with literal integers inside switch statements on the key type. The master key write maps PK, AK and DK to 0, 5 and 6. The session key write maps them to session slots 1, 2 and 3 and to master slots 0, 5 and 6. The custom-session-key encryption path repeats the master mapping of 0, 5 and 6. Separately, workingDesMode is 131 and layerKeyIndex is 4, and the only explanation for slot 4 is a comment saying it is used for TLK writes in writeLayerKey. Nothing ties the three copies of the master mapping together, so changing one slot would mean finding every switch by hand.

The wider effort replaces magic return codes with named EMV codes across the contact and contactless helpers. This file's part is key indices and the DES mode. I want one constants holder in a constants package: master PIN, MAC and data indices, session PIN, MAC and data indices, the TLK index, and the encrypted DES mode. Every switch and field then references it. I considered moving the mapping into a method on the key-type enum or into a small lookup helper, but that changes code structure. I want this to be a straight rename of values with the control flow left as it is. The existing switch statements, including their default branches that throw IllegalArgumentException, stay in place. Only the assigned values become named. I'm leaving masterDesMode, encryptDesMode and dukptMode as literals for now, because they are outside the slot and working-mode values this pass covers. They probably deserve the same treatment later.

Edge cases are mostly about getting the mapping exactly right. Swapping MAC and data, or session and master, would compile fine and only fail on the device. I need to check each constant's value against the literal it replaces: 0, 5 and 6 for master, 1, 2 and 3 for session, 4 for TLK, and 131 for working mode. The constants must be compile-time static finals so the field initializers stay constant expressions. I should also check whether any other class in the library hardcodes the same slot numbers, since those should point at the same holder rather than keep their own copies. That still needs a look.

The import of the new constants class goes into the controller. Nothing else in this file's public surface changes. The comment about slot 4 and writeLayerKey remains accurate, because the value is unchanged.

A test should confirm that for each key type, the master key write, the session key write and the custom-session-key encryption hand the same slot numbers and working DES mode to the underlying commands as before. Ideally it asserts the concrete integers, so an accidental edit to a constant shows up as a failure and not as a silent change in hardware key layout.